The chaser body, the invisible falling sensor that drives the hammer enemy, is still written against physics types and calls with unclear names: BodyDefinition, FixtureDefinition, FloatVector, LocalManifold, CollisionImpulse and single-letter methods such as a(), b(), c() and h(). It also takes a CameraController. The other physics actors now use the standard libGDX Box2D API and a physics-world stage, so this class no longer fits with them and is hard to read or check. It should use the same API and stage type and carry a tag that names it as an enemy weapon chaser, with no change in behaviour.

At present ChaserBody builds a dynamic body whose single fixture is a sensor box of the given width and height, with density 1 and no friction. It sets a gravity scale of 2, recomputes the mass, attaches the fixture and stores a tag as user data. The shape is then released. Once launch has set active, onCreate asks the hammer actor to deactivate when the body's y drops below -1. chasePlayer works out a flight time as vy over twice the absolute world gravity, plus the vertical gap to the player divided by vy. It then sets a horizontal speed clamped between -7 and 9, and sets the body's velocity to that and vy. All of this is written with calls whose meaning has to be guessed, such as a(def), c(2.0f), h() and b().y.

The need is consistency. ShuttlePlatform and DragonBarrier are moving to BodyDef, FixtureDef, createBody, setUserData and the PhysicsWorldStage constructor, and the new PlayerBody is written that way from the start. PhysicsActor's constructor and its contact hooks probably now expect PhysicsWorldStage, Manifold and ContactImpulse. If that is right, ChaserBody stops compiling until it matches. Keeping a private wrapper just for this class would leave one actor on a different API, so I am converting it directly.

For each call I keep the meaning it already has rather than redesigning anything. a(def) becomes createBody, c(2.0f) becomes setGravityScale, h() becomes resetMassData, a(fx) becomes createFixture, a(tag) becomes setUserData, b() becomes getPosition and shape.c() becomes dispose. The two-argument a(vx, vy) in chasePlayer becomes setLinearVelocity. The three-argument a(vx, vy, 0) in launch becomes setTransform, which places the body at that point with zero angle. Its parameters are named like velocities, which is worth a look later, but I am not changing what it does here. FloatVector becomes Vector2, and the preSolve and postSolve parameters become Manifold and ContactImpulse so they still override the listener methods.

The tag changes from the generic EntityTag.of(this) to EntityTag.ofEnemyWeaponChaser(this), in the same way that ShuttlePlatform moves to ofFrameShuttle. I need to confirm that EntityTag provides this factory. I also need to check that whatever reads the tag in contact handling still recognises the chaser. Everywhere that constructs a ChaserBody, probably the hammer actor's setup, has to pass a PhysicsWorldStage. The world.gravity field that chasePlayer uses must still exist on that stage.

Some edge cases stay as they are. The check in onCreate is strictly below -1, and an inactive chaser never deactivates its actor. The flight time divides by vy, so a zero vy would still be a problem. The clamp keeps the horizontal speed between -7 and 9 whatever the player's offset. I am not touching any of that.

Tests should pin down the numbers. With vy 10, gravity -10 and a vertical gap of 5, the flight time should be 1.0 s, as the comment says. A large player offset should clamp vx to 9 on the right and -7 on the left. After initBody the body should be dynamic, have a sensor fixture and a gravity scale of 2, and carry the chaser tag as user data. onCreate should call requestActive(false) only once launch has run and the body's y is below -1.